When a user sends several gifts in a row from the same dialog, the balance check uses the stale balance passed in by the caller, not the already-reduced balance on screen. Consecutive sends can overspend or show wrong balances. Each send should check and deduct from the current displayed balance.

Right now senGift takes a money argument, subtracts giftEntity.getMoney() times num to get money0, and shows the "余额不足" toast if money0 is negative. Otherwise it issues the request and right away writes the reduced balance into textView as formatted text. The problem is that the caller probably keeps passing the same original money on every tap. So the second and later sends check against the starting balance, not the one the label already shows. A user can then send more than they can afford, and the label jumps back up.

The label text is formatted by DoubleUtils.getDoubleStringK, so parsing it back would be lossy. I'll store the raw money0 as the TextView's tag when I update the text. At the start of the method, if the tag is a Double, I'll use it in place of the passed money. A null textView or a missing tag keeps the old behaviour. The tag is not rolled back in onError, which matches how the label already behaves. Callers may still need a look in case they set tags on that TextView. A test should send twice in a row and check that the second send uses the reduced balance and shows the toast when that balance is too low.